The pick-date dialog limits the time offered against the latest allowed booking time, but it does this badly. At the last listed hour, the minutes are cut back on every date, even though only the last date should be limited. Moving to a different hour does not change which minutes are offered. When the dialog first opens on the last date, that date shows the full range until the user changes the date. Switching between longer and shorter hour or minute lists can also fail. Users should see exactly the times they can book, on every date and every hour.

The dialog has a date NumberPicker (pick_date_date_picker) backed by datesList and a TimePicker (pick_time_date_picker). Moving the date calls updateTimePickerHours from the value-changed listener, and nothing else does. The minute cap decides on the hour alone: if hour equals hours.last(), minutes are filtered to those at or below the minute of getMaxAllowTime(). So on any date, the last listed hour loses its later minutes, even though the maximum allowed time only matters on the last date. The onTimeChanged listener follows lastHour and lastMinute to re-apply the hour, but it never recomputes the minutes. The cap therefore stays on, or stays off, after the hour changes.

I'll make the minute cap check two things: the hour is the last listed hour, and the date picker's value is datesList.size - 1. In onTimeChanged, when hourOfDay differs from lastHour, I'll call updateTimePickerMinutes() so the cap is applied or lifted as the user crosses the last hour. After the date listener is set up, I'll also call updateTimePickerHours(value) once, so a dialog that opens on the last date is capped from the start and not only after the user touches the date. Reading the date from the dialog's picker keeps the rule in one place and avoids passing the date through every call. The lookup is null-safe, so if the picker is missing the cap simply does not apply.

setTimePickerInterval changes minValue and maxValue on the inner hour and minute NumberPickers while the old displayedValues array is still attached. When a shorter list is replaced by a longer one, the old labels no longer cover the new range, and NumberPicker can fail on that. I'll set displayedValues to null before changing the range and assign the new array afterwards, the same way the date picker handles it. The existing clamp of value to size - 1 stays as it is.

A test should open the dialog on the last date and check that the last hour's minutes stop at the maximum minute. It should also check that an earlier date offers all minutes at that hour, and that moving the hour away from and back to the last hour lifts and then restores the cap. Probably it should also switch between dates with different hour counts and check that nothing fails.